The global score list breaks when the server reply is not a clean score list. An error or redirect page gets parsed as if it were scores. A reply that ends in a single '~' can crash the parser. Player names containing "~~" produce more rows than the table has room for. The connection is also left open after each fetch. The screen should show at most a full table of scores and still let the player go Back.

Right now the fetch reads the response code and then parses the body anyway, whatever the code is. An HTTP error page therefore ends up in responseBody and gets split into names and scores. I'll throw as soon as rc is not HTTP_OK. That sends the failure into the existing catch, which clears the form. The stream and HttpConnection are never closed on either path, so I'll add a finally that closes both when they are non-null and swallows any close error.

In parseScores the separator check reads charAt(i+1) without checking the length. A trailing single '~' runs off the end of the string, so the bounds test has to come first. A lone '~' then counts as ordinary text. The row counter also grows without limit, so names holding "~~" push row past scoreRows. I'd rather stop parsing once the last row fills than resize the table, because the form only has room for that many. The test should queue ten "A~~B" entries, expect 11 items (ten rows plus one more), and check that Back still returns to gameCanvas.